On the sales panel, the "Print One Invoice" and "End Shift" buttons are visible but do nothing when pressed. Staff cannot print a single invoice or close their shift from this screen. There is also no way to see the operation log from there. Wire both buttons to their real actions. Add a "View Detail" button that opens the operation log. When the operator leaves the sales panel with Return, and the shop has turned on the end-shift-on-return option, the current shift report should appear. That way a shift does not end unnoticed.

In SalesPanel's button setup, most commands are registered through addCommand with a command singleton such as Cmd_StockIn or Cmd_Repayment. PrintOneInvoice and END_SHIFT are registered with null instead. The buttons render but have no behaviour. Buttons that only need a local action, like split bill and Return, get an ActionListener lambda attached and a null command. Neither of the dead buttons does even that.

The fix follows the existing pattern. I pass Cmd_PrintOneInVoice.getInstance() and Cmd_Settlement.getInstance() as the commands for the two dead buttons, so they behave like their neighbours. The settlement logic probably shares code with the report dialog, which already refers to Cmd_Settlement. The new detail button only opens a dialog, so I give it the lambda treatment: it opens OperationLogDlg with BarFrame.instance as owner. Making a command class for a single dialog open would be overkill.

For Return, I leave the existing switchMode(0) listener alone. I add a second listener that checks BarOption.isShowEndShiftDialogOnReturn() and, if it is set, calls Cmd_Settlement.showCurrentShiftReport(true). I still need to check the exact meaning of the boolean. Swing does not promise the order in which listeners on one button run, so the report may open before or after the mode switch. A modal report should be fine either way, but I'll check that. The option and the static shift-report method need to exist in BarOption and Cmd_Settlement, and c.ViewDetail needs a string in BarDlgConst.

Tests should confirm three things. Pressing End Shift and Print One Invoice triggers their commands. Return shows the shift report only when the option is on. Return always switches back to mode 0.